If the map screen is closed very soon after it opens, its delayed startup check still runs later and can open the help dialog over a screen that no longer exists. A map that has already ended should never show help.

The map screen schedules a check that runs a little while after startup and, when needed, shows the help dialog, AyudaActivity. Nothing seems to tie that pending work to the activity's lifecycle. If the user leaves first (pause, stop, destroy), the callback still fires and tries to open a dialog on a dead activity. That leaks the window at best and crashes at worst. I plan to cancel the pending callback when the activity is destroyed, and also to have the callback check whether the activity is finishing or destroyed before it does anything. Checking only inside the callback would leave the handler holding a reference to the activity. Cancelling alone could miss work that has already been posted elsewhere, so I want both.

The test should start the map, take it through pause, stop and destroy, wait about 3500 ms, idle the main looper, and assert that the latest dialog is not AyudaActivity. I still need to check how the delay is scheduled, so I know the 3.5 s wait covers it.